The SVPK inputs screen presenter no longer lines up with the presenter base it builds on, so the screen cannot build. It overrides a tracer screen type property, calls the companion's fireAction helper and passes a `klass` argument, and all three appear to have gone or been renamed in the shared code. The screen has to compile again and keep behaving as it does today. It should stay untraced. When a control with an action is pressed, that action should still be sent as an app event together with its parameters. Pressing a control that has no action should send nothing.

Today the presenter reports `TracerScreenType.NOT_TRACEABLE` through an `override val tracerScreenType`. When a control is pressed, it calls `BaseCoroutineScreenPresenter.Companion.fireAction` with `appStatesGraph`, the control's action and its `action_params` (an empty `ActionParams()` when they are null), after adding some data to those params. The validation state is built with a `klass = SvpkInputsValidationState::class.java` argument. Probably the base presenter no longer declares `tracerScreenType`, no longer has the companion `fireAction`, and now names that argument `stateClass`, which would explain all three breaks. I still need to check the base class to confirm the exact parameter name and that nothing else reads `tracerScreenType` polymorphically.

I'd rather not push the helper back into the shared base just for this one screen. So I'm writing a small private `fireAction` in the presenter with the same call shape: `(appStatesGraph, action, actionParams)`. That way the call site only loses its companion qualifier. The new helper wraps the action and params in `MapiActionEventData`, and sends that as a `MapiActionEvent` through `appStatesGraph.notifyEvent`. This matches what the comment says the super VPK screens do, though I should check those screens to make sure the event type is the same. A null action sends nothing. The params argument stays nullable, even though this call site always passes a non-null value. I'm keeping `tracerScreenType` as a plain `val` returning `NOT_TRACEABLE` rather than deleting it, in case something still reads it; that needs a look. The named argument becomes `stateClass`.

A test should pin down three things. First, pressing a control with an action produces exactly one `MapiActionEvent` on the states graph. Second, that event carries the same action and the params after the data has been added to them. Third, a control with a null action produces no event. The back-press path, which sends the back rocket event and closes the screen, is not touched.